On the alarm picture screen, each tap on the video button starts a fresh record search using a new fisheye decoder. The previous decoder is never let go, and neither is the last one when the screen closes. The SDK therefore keeps every one of them registered, along with the listener that points back at the activity. Repeated taps, or simply opening and closing the screen, pile up decoders that the SDK still holds and that can still call back into a finished activity. Each decoder should be released as soon as a newer search replaces it and when the screen is destroyed.

Right now the record search path sets up the find info and then assigns `playBackTask = new FishEyeDecoder()`, sets the activity as its listener and starts the query. If a decoder was already there, it is simply overwritten. The destroy path only cancels `picLoader` and never touches `playBackTask`. A `FishEyeDecoder` probably registers itself with FunSDK under a `userId` when it is created. If so, an overwritten or abandoned decoder stays registered, and the SDK keeps both the decoder and its listener, which is the activity, reachable until the process ends.

The fix goes in the two places where a decoder's life ends. Just before a new one is created, I release the old one if it exists. In the destroy cleanup, next to the `picLoader` cancel, I release whatever decoder is current. I could release at the end of each search callback instead. But the callback path is harder to reason about: a search may never answer, and the activity may still read `playBackTask` afterwards. Tying release to replacement and destruction covers every decoder exactly once. The null check covers screens where the video button was never tapped. I should still check that `release()` tolerates a search that is in flight. I also need to confirm that no code reads `playBackTask` after destroy in a way that expects it to still be live.

The test needs to control the lifecycle, so the helper that opens the screen should keep the `ActivityController` in a field instead of calling `.get()` right away. That lets the test drive pause, stop and destroy itself. `playBackTask` must be reachable from the test. I still need to check that it is not private, and loosen it if it is.

The test opens the screen and taps the video button twice, keeping each decoder. After the second tap, it checks that `FunSDK.GetId(first.userId, first)` no longer returns the first decoder's id, which means the SDK has dropped it. It then destroys the screen and makes the same check for the second decoder. This pins down release on replacement and release on destroy as two separate behaviours.